Response handlers across the app check for success by comparing the server's result code against a bare literal 0. Each check repeats the same magic number, so its meaning is implicit and any change would touch many files. Success checks should use one shared, named definition.

Right now MainActivity's user-address update treats the response as successful when updateUserBean.getCode() equals 0 and the data is non-null. Only then does it store the returned address through TCUserMgr and post UpdateUserInfoEvent. The same literal comparison appears in WxMiniProgramUtil, AppScanUtil, PresenterUtil, LogStatisticsUtils, TaoBaoUtil, UserInfoApi and the three util/api classes. Each one hard-codes 0 as its own idea of "success". I want a single named constant in com.belvivo.net, CODE_SUCCESS in ApiConstants, that every site refers to. That puts the meaning in one place.

This is a pure rename of the literal. The data-null checks, the isOnlyOne guard and each fallback path have to stay exactly as they are, so no behaviour changes. A helper method on HttpResult would be an option, but MineInfoBean and UpdateUserBean may not share that type, so a constant fits every site. A test should confirm that CODE_SUCCESS equals 0 and that code 0 with data still triggers the address update.